The queue framework classes no longer live in the warranty-specific packages. They now sit in shared manufacturing-level packages so other applications can use them. Warranty code still imports the old locations and will not compile. Its imports need to point at the new shared packages so the build works again.

This class imports JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, TaskStoredProcess from warranty.queue.storedproc, and QueuingException from warranty.queueapi.client. Those types have moved out of the warranty namespace. JobInterface and QueueUtil now live in mfg.queue.jobmgmt, TaskStoredProcess in mfg.queue.storedproc, and QueuingException in mfg.queueapi.client. I only retarget the imports. No behaviour changes, and the class body can stay as it is. Keeping forwarding stubs in the old packages would just hide the split.

I have to be careful with types that did not move. In sibling files, SASLogLineItem, SASLogSummary, JobSpec and QueueClientUtil still come from warranty.queueapi.client, so I can't rename that package wholesale. NamedTaskResultList moves to mfg.queue.itr, not jobmgmt. A number of other task and service classes need the same edit. The test is simply that the whole module compiles and the existing job and stored-process tests still pass.